Re-editing an existing colouring and saving it again adds a second copy of its record to the saved list, so the list fills with duplicates. Saving an edited colouring should overwrite its file and keep exactly one record for it.

ColoringActivity can be opened with IsEdit set, the image name in sendImgName and the ref_id. Saving then writes the same image_path and ref_id again. Constants.saveModel probably appends that record without checking for one already stored. StoreColorModel has no equals or hashCode, so identity comparison treats the second copy as new. I'll give StoreColorModel value equality on image_path and ref_id using Objects.equals and Objects.hash, which also cover null fields. That lets saveModel drop repeats through the model itself, so no path matching is needed at the call site. I still need to confirm that saveModel actually dedupes through equals, for example with contains or a set.

In ColoringTest I'll extend the existing test that saves two colourings. It reopens the first one with IsEdit, touches an item in header_rec to trigger the save, and waits for the activity to finish. It then asserts that getStoreColorModel still returns two records, not three.